There is no test today for a session that is ended from another device. The case to cover is a user who is signed in when the password is reset on another phone. The next request sent with the old token should bring them back to the login screen. This matters because that path can break without anyone noticing.

The account tests already sign a user in through the launcher with loginFromLauncher. I want a new test that resets the password over the server API, using the find-password verify code, while MainActivity is still open. It then taps the 我 tab, which asks for user/detail with the stale token. The test waits for MainActivity to start LoginActivity and then takes that screen with next(). Waiting matters here because the server's answer arrives on the main looper, so I use waitFor and do not check right away.

A bounce like this probably finishes MainActivity as it starts LoginActivity. Robolectric does not destroy finished activities by itself. So in AppTestBase I make idle() destroy every controller whose activity is finishing but not yet destroyed, and then idle the looper again. idle() is static, so the controllers list has to become static as well, and it must be cleared at teardown so that tests do not leak into each other.